BaseXbMainActivity keeps a private allData list of the "all" tab's books. It is filled on the first load and appended on each load-more, but nothing ever reads it. It doubles the list the adapter already holds and confuses readers. It should be dropped with no change to behaviour.

Right now the activity holds an allData field. When the first load is for the all tab, it is set to the incoming list. On each later load-more page it grows with addAll before the same rows go to allAdapter.addData. In the code I am working in, no other use of allData is visible. The adapter already owns the rows and shows them, so the field is just a second reference. I still need to search the project to confirm that no subclass or other code reads it.

The cleanest fix is to delete the field and its two writes and leave the adapter calls as they are. Another option is to keep it and route reads through it, but that gives two sources of truth for no gain. Paging, the "full" check against condition.getLimit(), and filterLineUI.setData stay as they are. A test should check that the all tab still loads, pages and ends paging the same way.